The serializers in this package are written against local aliases: ValueSerializer, ValueDecoder and ValueEncoder. Because of that they don't present the standard kotlinx.serialization contract. LocalDateSerializer2 can't be handed to anything that expects a KSerializer, such as @Serializable(with=...) or a Json call. It should implement the real KSerializer interface, using the library's Decoder and Encoder, and its parsing and formatting behaviour should stay the same.

LocalDateSerializer2 implements ValueSerializer<LocalDateWrapper>. Its deserialize takes a ValueDecoder and serialize takes a ValueEncoder. Deserialize reads a string and parses it with FormatConverter.isoFormat. Per the doc comment, parse failures are rethrown as DateTimeFormatException. Serialize writes value.date.toString(), which is the ISO-8601 form. The wanted behaviour is already there; only the type names are off. I'll switch the supertype to KSerializer and the parameters to Decoder and Encoder, and import those three from kotlinx.serialization. I could keep the local aliases and add adapters, but that is a second layer to maintain. The sibling serializers (TourOptionListSerializer, CountryCodeSerializer, PaymentCancelSerializer and others) are getting the same direct rename, so this one should match them.

The descriptor still comes from ChipKt.stringDescriptor and is exposed through getDescriptor() returning ValueDescriptor. That probably needs a look to confirm it satisfies KSerializer's descriptor property, which is typed as SerialDescriptor. The method bodies stay untouched. A test should round-trip a LocalDateWrapper through a Json string and check that it comes back equal. It should also check that malformed input still surfaces as DateTimeFormatException and not as the java.time parse exception.